In applyStatusChange, the object VehicleStatusProvider is first copied into a local variable named vehicleStatusProvider, which adds nothing and reads as if a different provider could be involved. The function should refer to the provider directly and keep its behaviour exactly as it is.

Right now applyStatusChange holds the lock via @Synchronized, deep-copies VehicleStatusProvider.value, drops the change if the copy is null, otherwise runs changeAction on the copy and passes it to update. The local vehicleStatusProvider is only an alias for the singleton. It does not pin the value or guard against anything, because both the read and the update go through the same object either way. Keeping it suggests an injection point or snapshot that does not exist.

I'll drop the alias and call VehicleStatusProvider.value and VehicleStatusProvider.update directly. I won't change the null handling, the copy-before-mutate order, or the synchronization. Nothing else needs to change. Existing tests should still pass unchanged. Any test worth keeping should check three things: a null current status leaves the provider untouched, the mutation lands on the updated value, and the previously held object is not mutated.